The insurance page under change requests should start read-only. Before "Modifier" is pressed, the user must not be able to attach a proof document. This keeps the screen consistent with the other read-only pages, and the test for the insurance page should check it.

The insurance test opens the page and checks the insurer name and the policy number. It then clicks `update` and waits for `update_layout` to become visible. Nothing in it checks what is visible before that click. Sibling tests in this round get similar read-only checks: the occupant signatory page covers the civility spinner and `add_attachement`, the phones page checks that `mobileValue` is disabled, and the preferences test checks that a tap on the SMS switch does nothing. The insurance page also carries an `add_attachement` control, so it should be hidden until editing starts.

I use `isShown()` rather than comparing `getVisibility()` to GONE. `isShown()` also fails when a parent container is hidden, so the assertion holds whether the button itself or the layout around it is hidden. The assertion goes before `click(page, R.id.update)` so it pins the initial state only. The layout or fragment may need adjusting if the button currently shows by default; that still needs a look. The file also needs a static import of `assertFalse`.